The deposit history screen no longer builds against the current networking layer. Its presenter uses an API client holder from a package that has moved, and calls an accessor and a request method that no longer fit. Deposit history (type 8) should load again, like the other wallet screens.

Right now DepositHistoryPresenter.loadDepositHistory imports ApiClientHolder from app.api and gets the service through getService(). It casts the service to ApiConstants, calls getDepositHistory(phone, 20), and starts the call with request(...), passing a ProductListCallback for type 8. The holder now lives in the api package and exposes getApi(). The returned call is started with enqueue, which is the standard Retrofit method. The sibling presenters for withdraw history and messages need the same three edits, and UsdtConvertPresenter and TradeDialog need the import and accessor edits. That suggests one shared migration rather than a special case here.

I keep the page size of 20, the phone argument and the callback with type 8 as they are, and change only the import, the accessor and the dispatch method. I could add a small wrapper that keeps request() alive, but that would leave this presenter out of step with the rest. A test should check that loading queues getDepositHistory with the given phone and 20, and that the ProductListCallback receives type 8.